When the follow tab loads successfully but the user follows nobody, the screen is blank: the grid, the empty image and the error layout are all hidden. An empty feed should show the empty image, so users know the feed really is empty and nothing failed to load.

In loadFeed the grid is hidden up front. When the response succeeds, the code only handles the case where the page has items: it shows the list and hides emptyImageView and errorLayout. A successful page with no items falls through that inner check without touching any view. The doc comment even says that in this case everything stays hidden. So a user who follows nobody sees a blank area, which looks just like a stuck load.

The smallest fix is an else branch on that inner check that makes emptyImageView visible. The grid is already hidden at the start of loadFeed. I'd probably leave errorLayout alone there, since the failure branch seems to own it, though that still needs a look. I'll also correct the doc comment. For a test, log in as a user who follows nobody, select the follow tab, and wait until image_view_empty inside the follow fragment's layout is shown. I'll add this to the existing refresh test and rename that test to cover both cases.